In the huddle chat screen, pressing send twice within the half-second delay can post the same message twice. Separately, the score subtitle can be chosen for an event that has a score type but fewer than two attractions, even though it needs two teams. Both need fixing.

Right now sendMsg reads the text, returns on empty input, and schedules the actual send 500 ms later through postDelayed. Nothing changes on screen until then, so a second tap during that window reads the same text again and queues a second send. My fix is to call doUiChangesSendingMsg at once, before scheduling, so the input is blocked straight away. The send still waits the 500 ms as before. I'm not adding a separate "sending" flag, because the blocking UI step already exists and probably stops the repeat presses. I still need to check that the later send path doesn't run the same step again in a way that causes trouble. The same pattern exists in the reply activity's sendMsg, so it gets the same one-line call, and both doc comments need updating.

For the subtitle, the current check only asks that matchDetail, scores and scores.type are non-null before calling showScoresInSubtitleAndObserve. That method reads the first two attractions as the left and right teams. So an event with a null or single-entry attractions array can pass the check and then fail. I'm adding attractions != null and length > 1 to the condition, so those events fall through to the existing else branch. The stats activity has the identical condition and gets the same guard. Tests should cover a double tap sending only once, and events with zero or one attraction not taking the score-subtitle path.